The attachments path for a pull request is built from ObservableFilterState fields named pageSize, pageIndex and maxItems, even though they hold the project, the repository and the pull request number. The names should say what the values are, so readers don't mistake the request path for paging parameters.

Today FilterTransform.pathOf builds "api/v2/projects/{…}/git/repositories/{…}/pullRequests/{…}/attachments" from list.pageSize, list.pageIndex and list.maxItems. The class comment has to explain that pageSize means the project, pageIndex the repository and maxItems the pull request number. Nothing in the code is wrong; the names just lie about what they hold, and that invites someone to treat them as paging limits. I'm renaming the three fields in ObservableFilterState, along with its constructor parameters, to projectId, repositoryId and pullRequestNumber. The constructor order stays the same, with filterMode still second, so callers that pass values by position keep working.

Next, pathOf reads the new names and the doc comment changes to match. The URL format itself stays exactly the same. Any other code that reads the old field names, including code in other files, still needs to be checked and updated. A test should build an ObservableFilterState with distinct values and check that pathOf puts them in the project, repository and pullRequests segments, in that order.